The Wi-Fi scan debug logs in AvailableWifiActivity are written under a generic tag borrowed from an unrelated Android class, so they are hard to filter in logcat. They should carry a tag that clearly identifies this screen, which makes scan troubleshooting easier.

For each scan result with a non-empty SSID, the scan loop in AvailableWifiActivity logs the SSID and its capabilities string. The tag it uses is ContentValues.TAG. That constant belongs to a database helper class and has nothing to do with this screen, and it is probably what the IDE suggested on auto-import. Because of it, the lines can't be filtered by activity, and they blend with anything else that grabbed the same constant.

The fix is to pass a literal "AvailableWifiActivity" as the tag. Once that is done, the ContentValues import has no other user and can go. A companion-object TAG constant would also work, but there is only one log call, so the literal is enough. While I'm on logging, the error message in WiFiConnection still says "getData" and should name buildWifiDetails. There is nothing functional to test. A quick logcat check filtered on the new tag should show the SSID/capabilities lines after a scan.